The vendor home fragment receives its parameters (id, brands, is_promotion and others) through a static field that newInstance sets. This means a second vendor page overwrites the parameters of the first one, and a fragment recreated by the system after process death or a configuration change can read stale or missing data. The list load also has problems. An empty result can crash if the items list comes back null. A failed load of a later page leaves the page counter advanced, so that page is skipped for good. Each fragment should keep its own parameters across recreation. A null result should be harmless, and a failed page should be retried on the next scroll to the bottom.

At present newInstance writes the Intent into the static beforeIntent and returns a bare fragment. initView then reads id, brands and is_promotion from that static field. The field is shared by every instance, so the last caller wins. After recreation the fragment is built without newInstance, and what it reads depends on whatever the static field holds then. The fix I want is the usual one: put the intent's extras into the fragment's arguments, which the framework saves and restores for each instance. I'd rather not hand a Bundle to initView and change every getStringExtra/getIntExtra call. Instead I rebuild a local Intent from getArguments() in initView, guarding against null arguments. The existing extra reads then work unchanged, and a missing bundle falls back to the same defaults the getters already supply.

In the search response handler, goodsList.addAll(itemsArray) throws if getItems() returns null on an empty page. A simple null check keeps page 1 cleared and adds nothing for later pages.

For failures, the scroll listener probably increments page before the request, and handleFailure does nothing but toast. I'll roll back page only when the failed request was for a page above 1 and page still equals the requested page. If the user has already moved on or reset to page 1 in the meantime, an unconditional decrement would corrupt the counter. Page 1 failures need no rollback.

Tests should cover these cases: two fragments made from different intents each keep their own id; a fragment recreated from saved state still has its arguments; a null items list doesn't crash; a failed page 2 request leaves page at 1, so the next scroll requests page 2 again.